The interstitial ad loader in InterstitialProvider builds its video option in a temporary local variable that is used only once. That also forces an import used nowhere else. Tidy this small piece so the ad slot setup reads more directly, with no change in behaviour.

When loading a full-screen video ad, the present code destroys any old TTFullVideoAd and creates a new one. It then stores the result of VideoOptionFactory.create() in a local TTVideoOption variable and passes that variable to setTTVideoOption on the AdSlot.Builder. The variable is used nowhere else in that method. The TTVideoOption import probably exists only for that declaration, but I still need to check the rest of the file before dropping it.

I'll pass VideoOptionFactory.create() straight into setTTVideoOption and delete the local variable. Then I'll remove the import if nothing else uses the type. The factory is still called exactly once, though now just after the builder is constructed rather than before it. The user ID, orientation and build calls stay the same, so the behaviour doesn't change. No other file needs to change. There's no new logic to test, and a clean compile is the main check. If there is an existing load test, it should still see the same video option on the built AdSlot.